Chat notifications from different contacts step on each other. A new message can replace another contact's notification, and tapping an older notification can open the wrong conversation. Each contact should get its own notification, and tapping it should open that contact's chat.

Right now the notification id comes from getNumber(name). The PendingIntent is built with request code 0 and FLAG_CANCEL_CURRENT. Because the request code is the same for every contact, each new PendingIntent cancels the previous one. Older notifications then end up with a dead intent, or with the extras of the newest message. Keying the notification id on the display name is also fragile. Two contacts can share a name, and a name may not map cleanly to a number at all. The phone value is a better key, so I'll pass phone to getNumber for notify.

For the request code, I'll derive it with getNumber from the intent's "name" extra. That keeps getPendingIntent's signature unchanged. It also means intents for contacts with different names no longer collide, but FLAG_CANCEL_CURRENT still replaces an intent for another contact who shares the same name. I still need to check what getNumber does with a null or non-numeric string, in case the "name" extra is missing. A test should post notifications for two contacts, then confirm both stay visible and each opens its own chat.